The login reminder view has three bugs. The login button shows for users who are already logged in and is hidden for those who are not, which is the wrong way round. If a caller sets dark or light mode on the view before it is inflated, that choice is lost: the view is styled from the global dark-mode setting instead. Once the view is detached and attached again, such as in a recycled list, its background work no longer runs. The button should appear only for logged-out users, the caller's theme choice should hold, and the view should keep working after being reattached.

The login check runs on the view's coroutine scope. It asks `AppUtils.isLoggedIn()` on the IO thread, then sets `loginButton` to VISIBLE when the user is logged in and GONE when not. That is inverted, because the button exists to prompt logged-out users. I only need to swap the two branches.

On theming, `setDark` stores its value in `isDark` even before inflation, and `applyDarkMode` returns early while `inflatedView` is null. But `inflateView` later calls `applyDarkMode(DarkModelUtil.isDarkMode())` after `bindViews`, so the stored value is never used. I can't just pass `isDark` there instead. It defaults to false, so a view whose caller never calls `setDark` would be forced into light mode rather than following the global setting. I'll add an `isDarkSet` flag that `setDark` turns on. `inflateView` then uses `isDark` when the flag is set and falls back to `DarkModelUtil.isDarkMode()` otherwise. The comment in `applyDarkMode` that describes this fallback needs the same update. The `styleState.resolveState` check that skips a same-style change stays as it is.

On lifecycle, `onDetachedFromWindow` cancels `scope` so that an in-flight login check can't change the button after detach. The scope is never rebuilt, though, so after a reattach any further `launch` on it probably does nothing. I'll override `onAttachedToWindow` and create a new scope with `createScope("loginReminderView")` when the current one is no longer active, using `isActive`. On the first attach the scope is still live, so nothing changes there.

Tests should check three things. A logged-in user sees the button GONE and a logged-out user sees it VISIBLE. Calling `setDark(true)` before inflation, while the global mode is light, produces dark styling, and leaving `setDark` uncalled follows the global setting. After a detach and reattach, work launched on the scope still runs.